The file-browse buttons in several graph and procedure dialogs decide whether the user approved a selection by comparing the chooser's return value to a bare 0. That magic number hides intent, so these checks should state plainly that they mean "approved".

In SimpleGroupOfCasesDlg the browse action builds a GraphsRemoteFileChooser, calls showOpenDialog, and fills mFileTxt with getSelectedFilePath only when the result equals 0. A comment explains that 0 means approval. The behaviour is correct, but it depends on the reader knowing Swing's return codes. The same pattern recurs across many dialogs, so I am updating them together. I will compare against JFileChooser.APPROVE_OPTION, which is 0, and add the javax.swing.JFileChooser import.

I am choosing the Swing constant and not a local constant or a helper method. GraphsRemoteFileChooser probably returns Swing's codes, since the existing comparisons already assume 0 means approved, though this is worth checking in its source. Cancel and error still leave the text field unchanged. Behaviour does not change, so there is little to test. At most, a check that a cancelled dialog leaves mFileTxt untouched would pin it down.